The compose UI code still refers to Kotlin standard-library types through short, unclear aliases. Function-typed callbacks, the Unit return value, the three-argument lambda interface and the null-parameter check all go through those aliases. That makes the classes hard to read and hard to check against the Kotlin runtime, and calls from other Kotlin code do not line up. The goal is to have these button and sheet lambda classes use the real Kotlin function, Unit and intrinsics types directly, with no change in what they do.

Today h_2 keeps its click callback and its leading and trailing actions as K1.a_2. It implements K1.e_2, and its h method returns y1.y_2.a as the unit value. Kind 0 and kind 1 share the same field slots. In kind 0, leading and trailing hold actions and middle holds the label String. In kind 1, those slots hold a W.q_2 modifier and j0.f_2 icons. Both constructors take onClick in the same form. The sibling classes follow the same pattern. OrderItemSheet and k0_2 implement K1.f_2 through a method d and call L1.i_2.f for null checks. From the call shapes, K1.a_2 is probably the zero-argument function type and K1.f_2 the three-argument one. Nothing in the code says so clearly, so I still need to confirm it before swapping names.

I want to change only the types, not the behaviour. In h_2, onClick and the action parameters become Function0. The casts of leading and trailing in case 0 follow. The unit value becomes kotlin.Unit.INSTANCE. The changed-mask handling stays exactly as it is, including setting bit 0 before passing the mask on. I am leaving K1.e_2 on h_2 for now, because DishOrTableContent still implements it through h, and moving both belongs in one step. Kind 1 must keep its W.q_2 and j0.f_2 types. Only its onClick parameter changes.

Every caller that builds h_2 or casts to the old types has to move at the same time, or the project will not compile. That covers the k0_2 paths that cast to K1.a_2 and anything still using K.a0_2 instead of MutableState. A test should build both kinds of h_2 and check that h returns Unit.INSTANCE. It should also check that the Function0 callbacks still fire when clicked.